Under the test harness, the launched app runs on a device whose clock reads 1970 and whose network has no type the app recognises, unlike a real phone at home. Delayed main-thread messages never come due while tests wait for work from other threads. Tests that exercise login, age gating and remote config therefore stall or take unrealistic paths. Launching should put the device on Wi-Fi with today's date, and waiting should let device time advance.

Right now launch() only builds the launcher intent for StartAct and starts it. Robolectric's device clock begins at 1970, and its default active network has no type the app reads. Code that checks the date or asks whether it is on Wi-Fi therefore sees a device no user has. runUntil loops calling idle() on the main looper, and idle() only runs messages that are already due. Anything the app posts with a delay, such as a retry, a fade-out or a follow-up step, stays queued forever because the virtual clock never moves.

I'll make launch() set SystemClock to the host's current wall time and install a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. I'll put the Wi-Fi part in a public static useWifi(), because login tests also need to go online without launching. In runUntil I'll replace idle() with idleFor(20 ms) so the device clock advances a little on each pass while background threads work. The cost is that each loop also moves virtual time forward, so code timing against the device clock sees time pass. Tests should show that login reaches loginState 1 and that the age panel's delayed dismissal fires.